The enrolment preference accessors are named after things they do not hold. The "enrolment token" is really the device name, the "challenge" is the device id, and the "device id" is the uid. Setters and getters for one value carry different names. Give each stored value one accurate name so callers stop mixing them up.

Right now the interface names do not match what the store keeps, and the callers show it. OtpGenerator reads getEnrolmentToken into a variable called deviceName. RegistrationIdUpdater passes getDeviceId as the uid, getEnrolmentToken as mobileDevice and getChallenge as deviceId. Pairs are also split. setSecret writes the same entry (3257906L) that getPrivateKey reads, and setPrivateKey writes what getPublicKey reads (453573167L). That is why nobody can tell which value they have. I want to rename each pair after its content: device name, device id, uid, encrypted pin, secret, cipher IV and username. The storage keys and encodings do not change, so values already on devices stay readable.

The riskiest part is setSecret. The name survives, but it moves from the encrypted-pin entry to the base32 secret that setToken used to write. Any old caller of setSecret still compiles, but it would write the wrong entry, so every call site needs checking. EnrolmentStore, FcmRegistrar, RegistrationIdUpdater and OtpGenerator change with the interface. Other implementations or fakes probably need the same renames. Tests should round-trip each setter and getter pair and confirm that previously stored keys still come back under the new names.